On the user filter list screen, tapping the filter control does nothing visible. The search filter dialog is built and given its listener, but it never appears, so users cannot narrow the list by conditions the way they can on the home page. The filter dialog should open on every tap, show the current search conditions, and keep its filter type in step with whichever tab is selected. Submitting should still replace the stored conditions and start a search as before. The screen should also keep building against the dialog's current API.

Right now `UserFilterListActivity` creates `MatchmakingSearchFilterDialog` lazily when it is null. It sets the filter type, calls `setMatch(true)` and attaches an `OnSearchListener` whose `onSubmit` sets `mIsSearching` and replaces the stored conditions. After that the method ends. Nothing ever calls `show`, so the tap has no visible effect. `mDialogData` holds the list of search rows, but nothing passes it to the dialog. The home screen's flow builds an `RvMatchmakingSearchFilterAdapter` over its dialog data with `R.layout.item_matchmaking_search_filter`, and it sets the listener by assigning the `mListener` property rather than calling `setMListener`. I take that as a sign that the dialog now exposes `mListener` and `mFilterType` as plain properties, though the exact form of its `show` overload still needs a check.

I want this screen to follow the home screen's pattern and not invent another one. I'll keep an adapter field next to `mDialogData` and create it inside the same null check that creates the dialog, so dialog and adapter are made once and reused together. The `show(supportFragmentManager, "", mDialogData, adapter)` call goes outside that check so every tap opens the dialog, not only the first. Because the adapter is always assigned in the same branch as the dialog, the non-null assertion on it cannot fail when the dialog already exists. The adapter wraps the shared `mDialogData` list, so later updates to that list should reach it without building a new one. The tab-click path, which pushes the new filter type into an existing dialog, switches to assigning `mFilterType` directly as well.

A test should check three things. Tapping the filter control twice shows the dialog both times and reuses the same dialog and adapter. Changing tabs before and after the dialog exists leaves its filter type equal to the activity's. Submitting from the dialog still sets `mIsSearching` and replaces the stored conditions.